The app does not remember which platforms (TikTok, Instagram and so on) the user has an open session with. After a restart it cannot tell which accounts are connected, and it cannot drop a single platform on logout. The TikTok PKCE code verifier also has nowhere durable to live between starting the OAuth flow and handling its callback. Both should persist across restarts.

Today PersistentStorage only holds things like the user, the server stand and the pushes flag in SharedPreferences. Nothing records per-platform sessions, and nothing keeps the TikTok code verifier. The callers in AuthInteractor and AuthRepository need to read the list of open sessions, mark TikTok open after proceedAuth succeeds, clear one platform on logout, and save the verifier. So the storage layer needs matching accessors. I'll store the open platforms as a string set of AuthType names under a private key. Adding and removing rebuild the set from the current list and write a fresh set, rather than mutating what getStringSet returns, which prefs does not allow. Reading maps names back through AuthType.values(), so unknown or renamed entries are skipped and the order follows the enum. The verifier is a plain string that reads back as empty when unset. I use commit() so the value is on disk before the OAuth redirect returns.

Edge cases: adding an already present platform is idempotent, and clearing one that is absent is a no-op. I still need to check that clear() wipes these keys along with the rest. Tests should cover a save/clear round trip for several platforms, that stale names are ignored, and that a missing verifier comes back as an empty string.